Calls to cancel MFTP transfers pass bare numbers (3 for uploads, 2 for downloads) as the command type, and these are scattered across the transfer and document screens. They should use named values instead, so readers can tell upload cancels from download cancels and the two can't be mixed up unnoticed.

In RemoveAllUpConfirm, the confirm path empties the upload and upload-thumbnail queues and then calls mMftpInstrument.cancel(0, 3), only logging the result. The 3 is unexplained. The same literal appears in ClearBackupCoroutine, PauseItemCoroutine and TransferStateSelectListener. On the download side, TransferDownFragment and DocFragment.cancelDownload pass 2. Nothing at the call site says that 3 means upload and 2 means download, so a copied call could easily cancel the wrong direction.

I'll add named constants on MftpInstrument, CMD_UP for 3 and CMD_DOWN for 2, so the meaning sits with the API that takes them. I prefer that to local constants in each fragment, which would just scatter the definitions again. Every call site switches over and gains an import of com.selrenex.box.mftp.MftpInstrument. The values must stay numerically identical, and fileId and the 0 all-items argument stay as they are, so behaviour doesn't change. A test should pin CMD_UP to 3 and CMD_DOWN to 2.